The reflection helpers in ReflectInvokeUtils decide whether to force access by asking `isAccessible()`. That is false for every member until something opens it, even a public method on a public class. So non-forced calls to public methods fail with "method is not accessible". Also, `createInstance` never honours `force=false`: it opens private constructors regardless. Both helpers should refuse only members that truly cannot be reached.

Right now `invokeMethod` sets `needEnableAccessible` from `!method.isAccessible()`. That flag only reports whether `setAccessible(true)` has been called on this Method object. Since the method comes from `ReflectCacheUtils` and is fresh, the flag is almost always false. So `force=false` throws even for a plain public method on a public class. If the cached Method has been opened before, a private member would pass the check instead. Either way the check depends on history rather than on visibility. I'll base it on modifiers. I AND the member's modifiers with its declaring class's modifiers and test `Modifier.isPublic`, so access counts as open only when both the member and its class are public. That approximates normal Java access without a caller context.

`createInstance` has the same faulty flag, and it never checks `force` at all. I'll apply the same modifier test there. I'll add the missing guard that throws "constructor is not accessible" when `force` is false and access would have to be opened. Callers that relied on silently opening non-public constructors now need `force=true`, so call sites elsewhere still need a look. Tests should cover four cases. A public method on a public class succeeds without force. A private method, or a public method on a package-private class, throws without force and works with force. A private constructor throws without force.